SearchAlbumFragment no longer compiles against the shared classes it uses. FaceVersionResult now lives in a different package, each face bean exposes its file under a new field name, and the base fragment's title bar settings object has been renamed. The search album page should build again and still list the files of the faces found and show the search button.

SearchAlbumFragment imports FaceVersionResult from the face package. In the face-version callback it walks faceVersionResult.faces, collects bean.fileBean from each FaceFileBean into a raw list, stores that list in items2 and shows it through handler message 10001. setupTitleBar sets searchVisibility on titleBarParams and passes it to applyTitleBar. The surrounding refactor moves FaceVersionResult into app.photo.bean, renames the face bean's file field to fileItem, and renames the inherited title bar config to titleBarConfig. This fragment is one of the places left behind, so it stops compiling.

The fix is a straight rename in each spot. The import, the field read and the config reference all change, and the behaviour stays the same. I'm not adding an adapter or alias in the base classes, because the rest of the project is moving to the new names too. The comment about the raw list should stop naming FileBean, since the element type now follows fileItem. I still need to check that fileItem's type is what the adapter reading items2 expects. A test should confirm that a non-empty face result fills items2 with one file per face, in order, and that setupTitleBar leaves search visible.